The suspend lambda that writes ad-consent and other settings into the preferences store treats the edit block's receiver as a project type, `prefs.ContentStore`, whose relation to the DataStore library is unclear. What DataStore actually passes to an edit block is its own mutable preferences object, so these writes do not line up with the library. The same mismatch appears in other preference writers, such as the one that saves playback progress. Each setting write should work against the real DataStore edit receiver, so the code builds against the library and consent and string settings are stored.

`AdsConsentLambda` multiplexes several suspend bodies on a case label. In the entry method, cases 2 and 3 bind the receiver through `create`, then run `invokeSuspend` and return `Unit`. Cases 1 and default bind a `CoroutineScope` and are not part of this problem. In the body, case 2 reads `this.manager` as the store and calls `set` with the `ValueSetting` key and the current `ObjectRef.element`. The comment there points out that the element is read when the body runs, not when the lambda is built. Case 3 does the same with a `StringSetting` key and a plain `String` held in `config`. Both cases cast the receiver to `ContentStore`.

The receiver really comes from a DataStore `edit` call, which hands over `androidx.datastore.preferences.core.MutablePreferences`. Casting to any other type either fails to compile against the library or depends on an unclear alias that happens to match. I want the casts and the import to name the library type directly. I could wrap the library object in an adapter that keeps `ContentStore`, but that adds a layer for no gain. `MutablePreferences.set(key, value)` already has the call shape these bodies use, so changing the type is enough and the logic stays as it is.

`set` needs a `Preferences.Key` whose type matches the value. I still need to check that `ValueSetting.key` and `StringSetting.key` are declared as library preference keys. Case 2 passes the element of an untyped `ObjectRef`, so the generic types there deserve a look. The read-at-run-time behaviour of the `ObjectRef` has to stay as it is. The local variable names `contentStore` and `contentStore2` can stay; only their type changes.

Other preference writers need the same fix. `SaveProgressAction` now casts to `MutablePreferences` and calls `set` with the "position:duration" string. Any other place that imports `prefs.ContentStore` probably needs the same treatment, after which the old type may have no users left. A test should run the case 3 body against a real mutable preferences object and check that the string key holds the given value. It should also run case 2 after changing the `ObjectRef` element following construction and confirm the stored value is the changed one.